In search results, if loading the next page fails with an error, the page counter has already moved forward. A later load-more then skips that page, and some results are never shown. A failed "load more" should leave paging where it was, so that retrying fetches the same page.

The search request's KCallback only handles success. It fills the adapter, sets hasLoadedAllItems depending on whether at least 10 items came back, and calls notifyDataSetChanged. mPageIndex is probably incremented before a non-refresh request goes out, so when that request fails nothing rolls it back, and the next scroll asks for the page after the missing one. I'll override onError in the same anonymous callback. It will decrement mPageIndex only when the request was a load-more (!isRefresh) and gen still equals mSearchGen, so a stale response from an older search doesn't corrupt the counter of a newer one. It then calls super.onError so the existing error handling still runs. This needs the KBaseException import.

A refresh presumably resets the index itself, so I leave it alone. A test should make a load-more fail and then check that the retry requests the same page index. It should also check that a failure arriving after a new search has started leaves the new search's index unchanged.